In DwbmActivity, the float shown when the player runs out of tili is held in a variable named `view1`, which says nothing about what it is. The sibling game activities are getting the same cleanup. The name should describe the no-tili view so the restart path reads clearly, with no change in behaviour.

When `TiliManager.hasTili` fails for `tlCacheKey`, the restart path in DwbmActivity builds a NoTiliFloatView. It calls `showView(cacheKey, tlCacheKey, true)` and wires a callback where `onComplete` calls `restart()` and the other branch finishes the activity. Then it hands the view to `FloatViewHelper.addViewIfEmpty(floatLayout, ...)` and returns. The only problem is that the local is called `view1`. That name hides which float it is, and it differs from the other activities, which use `tiliNoFv` or `v1`.

I'm renaming it to `noTiliView`, which is the name YsflActivity and RstxActivity use for the same local. I'm not adding a shared helper for the no-tili flow. The callbacks differ per activity (`restart` here, `resetGame` or `resetRound` elsewhere), and this is meant to be a pure rename. The variable is used in the creation, `showView`, `setComplete` and `addViewIfEmpty` calls, so each use has to change. No test is needed beyond confirming it compiles and the no-tili path still restarts or finishes as before.